In CoinLogoImage, the captured BankData field is named $logoUrl, although it holds the whole bank record and not a URL. This misleads anyone reading the composable. Rename it so the name says what it holds, with no change in behaviour.

CoinLogoImage is a Lambda implementing Function2. It stores a BankData and a float $logoSize. When invoked, and unless the composer can skip, it reads bankIcon from that BankData; if the bank is null, the icon is null too. The field is called $logoUrl, which suggests a string URL. In fact it is the bank object, and the URL-like value comes later as bankIcon. Someone reading the null handling could easily confuse the two. I'll rename the field to $bank and update its assignment in the constructor and its one read in the invoke body. The skip condition, the bankIcon lookup and the "null leaves the slot empty" behaviour all stay the same.

The constructor signature does not change, so callers do not need updating. I still need to check whether anything reads $logoUrl reflectively, or from outside the class, since the field is public. ScreenContentLambda's constructor parameters are being renamed alongside this. A test should confirm that a null bank, a null icon and a present icon still render exactly as before.